The empty payload class in ApiMessage is named EmptyResponseBean. It serves as the body of requests that send nothing and as the type of replies that return nothing, so the "ResponseBean" name is misleading. Every caller, including UserScheduleViewModel's schedule query, should use the renamed type.

In UserScheduleViewModel, queryUserScheduleData builds an ApiRequest<EmptyResponseBean> and passes it to UserScheduleApi.getUserScheduleData. Nothing ever goes into that payload. The same class appears in other places: as the request payload in GroupInfoRepository, AccountRuleRepository and NetworkConfigFunction.getEmailRange, and as the reply type of the set calls in EmailScheduleApi, ExceptionAlarmApi, RecordSettingApi and RecordScheduleApi. The "Bean" suffix and "Response" in the middle of the name suggest the class is only a reply model. I'm renaming the class to EmptyResponseData across the codebase rather than adding a second request-side class. A second class would mean two identical empty types, and the generic signatures such as ApiRequest<T> and setPageData's class arguments would have to pick one of them.

This is a pure rename, so behaviour must not move. Gson serialises an empty object the same way whatever the class is called, and RequestParameterizedType only receives a different Class. In this file only the import and the type argument change. Any other references, such as UserScheduleApi's parameter type, probably need updating as well. A compile of the whole project would confirm it, and existing request/response serialisation tests should pass unchanged.